In GetListNotificationsNoServlet, the buffer that gathers the text of each notification is named `jaarsis`. The name says nothing about what the buffer holds, so anyone following how the message shown in NotificationDialog is built has to work it out from context. The buffer should get a name that describes its contents. Parsing, logging and the dialog text must stay exactly as they are.

For each ListNotificationsItem, the loop creates a StringBuffer called `jaarsis`. After the XML content is parsed, the loop re-creates the buffer and appends the text content of the first "text" element. It then prints the buffer with the ">2> " prefix and passes its string form as the last part of the message given to NotificationDialog.SHOW. The name `jaarsis` is unclear and hints at none of this. Other classes in the project are getting the same treatment, such as `dataTypes` becoming `pharmacyDetails` and `comboNihhi` becoming `comboNihii`, so this fits that cleanup.

I'm choosing `text`, which matches the tag the content is read from and is what the dialog actually shows. The variable is local to the loop body, so renaming it touches only its declaration, the re-assignment after parsing, the append and print in the loop, and the SHOW call. There are no reflection or name-based lookups, unlike the Swing fields in the frame, where the test looks up "comboNihii" by name. `text` also doesn't clash with `textList`. I'm keeping everything else as it is: the double creation of the buffer, the `ii==0` check and the debug prints. Behaviour doesn't change, so compiling is the main check, and any existing test of the dialog message should still pass without edits.